Every network call in the SDK's floating view, login and payment dialogs builds a fresh Volley request queue. Each queue starts its own worker threads, and none is ever stopped, so threads and memory pile up during a session. All these calls should share one long-lived request queue.

Right now the message-status request in FloatView calls Volley.newRequestQueue(mActivity) each time it runs. The same pattern appears in the pay dialogs, XFPayDirector, the domain checks in Constant, InputPerfectDialog and MsgDetaOneAndTwoDialog. Each new queue starts its own dispatcher threads and cache and is never stopped. Repeated polling or dialog use therefore keeps adding threads. Keeping one queue per class in a field, as MsgDetaOneAndTwoDialog partly does already, would still leave one queue per instance. A single process-wide accessor, XfUtlisApplication.getRequestQueue(context), fixes the problem everywhere at once.

FloatView probably sits in the same package as that helper, so it needs no new import there, and the old Volley import goes away. Other files import it from com.xf.login.utlis. I still need to check that getRequestQueue creates the queue lazily and only once, and that it builds it from the application context rather than the caller's Activity. Otherwise the first caller's Activity would leak for the whole process. Requests are only added to the queue, never stopped or cancelled, so sharing the queue does not change what they do. A test should show that repeated calls return the same queue instance, that the thread count stays flat across many requests, and that responses still reach their listeners.